The statistics screen no longer builds against the current shared UI helper class and the category icon class. Both have had their helper methods renamed, and this screen still calls the old names. Separately, the colour table the screen uses for charts is empty, so charts have no colours to draw with and will probably fail once a slice is drawn. Please bring the statistics screen in line with the current helper API and give the chart a fixed set of distinct, readable colours. Keep how the screen behaves for the user unchanged.

The stats screen builds its form and runs its calculations almost entirely through static helpers on UiFactory. Those helpers have been renamed across the project. In the neighbouring screens I can see the renames already applied: ExportForm now calls indexOfItem for the expand/collapse link, and Entry and MainController use createBackCommand, createOkCommand and createToggleGroup. This screen still calls findItemIndex, clearCache, readFlag, loadBytes, readStoredValue, toLongValue, decodeNumber, createCommand, createNamedCommand, createIconCommand, createLinkItem and createFlagGroup. It also calls EntryIcon.getIcon for the slice labels. None of these resolve any more, so the screen has to move to the new names before anything else can be checked.

Most of the mapping is one-to-one. findItemIndex becomes indexOfItem, and clearCache becomes resetCache. readFlag on the percent choice becomes getSelectedState. The link item becomes createLink and the flag group becomes createToggleGroup. Two renames need care because the names shift meaning. The old createCommand(1) for saveCommand is now createBackCommand(1), while createCommand with a label and an index is what the old createNamedCommand did for calcCommand. The icon command for detailCommand becomes createOpenCommand. On the record side, both loadBytes(name, index) and readStoredValue(store, index) collapse into readRecord, which has one overload taking a store name and one taking an opened store. toLongValue becomes toMillis and decodeNumber becomes intAt. The icon call becomes EntryIcon.categoryIcon with the same arguments. I am only changing names in the record-reading and notice code. Its conditions, arithmetic and branches stay exactly as they are.

I also need to look again at the overload resolution for createCommand. After the rename, createCommand(String, int) must not collide with any remaining int-only overload, or calcCommand could quietly bind to the wrong factory. The same goes for readRecord with a String versus an opened store: both calls pass clearly typed arguments, so they should resolve as intended. That is still worth confirming against UiFactory.

The second problem is lookupTable. It is initialised to an empty int array. The chart code draws slices with labels and icons, and it probably picks each slice's colour from this table by group index. Any lookup into an empty array fails at runtime the first time a chart is drawn. I am filling it with eight fixed RGB values: red, green, blue, orange, purple, teal, grey and brown. The mid-range components keep text and icons readable against them. I prefer a constant table to computing colours from a hue wheel because it is cheap on this platform and gives stable, recognisable colours between runs.

The main edge case is a chart with more groups than the table has entries. I still need to look at how the drawing code indexes lookupTable. If it does not wrap with a modulo on the table length, a ninth group would overrun the array, and I would either add wrapping there or confirm that grouping never produces more than eight slices. The unrelated static named key, taken from the canvas width, stays as it is.

For testing, the screen has to compile against the renamed helpers. Opening statistics should create the back, calculate and open commands, with the calculate command labelled as before. The expand/collapse link should still switch between its "+ " and "- " prefixes. The percent option should still be read correctly. A chart with several groups should render each slice in a distinct colour from the table without throwing, and one with more than eight groups should not run past the end of the table.